The season screens' favorites code is hard to follow because of its naming. The check for whether a sound is already stored as a favorite is called getItemID2, which says nothing about what it answers. Local variables are called czy_cos, boolean1, firstBack and firstTime, and the drawer's intents are called goToFav, goToSong and goToSuggestion even when they open other screens. The same confusion appears in the other season activities and in MainActivity. I want clear, consistent names across these activities so the favorites logic is easy to read and maintain. No behaviour should change.

In this activity, the favorites logic rests on getItemID2(name). It asks nDataBaseHelper.getItemID for a cursor, sets a flag when moveToFirst succeeds and getCount is not zero, closes the cursor and returns the flag. favoriteMarkers calls it for each sound and writes "TRUE" or "FALSE" into tag1. The two click handlers in the list adapter call it again at click time, before they decide between AddData and DeleteName or swap the visibility of favoriteButton and favoriteButton2. The behaviour is fine. The names are the problem. getItemID2 suggests it returns an id, but it actually answers a yes/no question. Its locals are czy_cos and firstBack. The callers store the answer in boolean1 or in a boxed Boolean that is itself called isFavorite.

I will rename the method to isFavorite, because that is the question every caller asks. The local in favoriteMarkers then has to stop being called isFavorite. Java would accept a local variable with the same name as the method, but reading it would be confusing. I will call it favorite and make it a primitive boolean, since nothing there needs a nullable wrapper. Inside the method, the cursor becomes data and the flag becomes found. In the two click handlers, boolean1 becomes stored. DeleteName's result becomes deleteData and AddData's becomes insertData, so each name matches the helper call it holds. In the navigation listener, every branch builds an Intent and starts it straight away. Calling each one intent is clearer than goToSuggestion opening the favorites or info screens. Each lives in its own if block, so the same name causes no clash.

I am choosing a rename rather than a rewrite on purpose. The count check after moveToFirst is redundant, as the doc comment already says, and the other activities use a try block around the cursor while this one does not. Folding those differences together is a separate change with its own risk. Here I only want names, so the condition, the close call, the toast strings and the System.out.println calls all stay exactly as they are.

Because getItemID2 is public and the same name exists in thrid_season, second_season and MainActivity, I will rename it in all of them at once, so no screen is left using the old vocabulary. Those files have their own stray names to fix along the way. DeleteName stores deleteName's result in insertData, the second season has sond and dec, and the third season has faveadddelete. MainActivity also has a comment that mentions getItemID2 and needs updating. Other callers of the old name in further files probably exist, and I need to search the whole project so nothing still refers to getItemID2 when it builds.

There are a few edge cases to watch. Shadowing is one: after the rename, no local in the changed methods should still be called isFavorite. Another is the drawer handler, where the old names suggested separate purposes. Each branch still builds its own Intent, so the shared name intent changes nothing at runtime. The cursor is still closed on the path this method takes.

The tests should pin down behaviour that must not move. isFavorite should return false for an unknown name, true after AddData stores that name, and false again after DeleteName. favoriteMarkers should tag stored names "TRUE" and all others "FALSE". The add and remove buttons should still toggle visibility and show the same toast messages.